When moving a department to a new parent on the department-selection screen, the cached department already shows the new parent before the server answers. If the update fails, the local tree stays wrong until reload. The screen can also open on the wrong department when the caller's starting value is not the one kept. The cache should change only after a successful save.

In the save path, I fetch the cached DepartItem by departId and copy it into mDepartItem with onCopyDepartItem. Then, if the chosen parent from mTreeData.getSelectListItem(0) differs, I call setDepartUpId on the cached item itself and build the request from it. The cache therefore takes the new parent before the server replies, and a failed or dropped request leaves it out of sync. The copy already exists but is never used. I will set the new parent on mDepartItem and pass it, with its getStaffId, to getUpdateDepartment, leaving the cached item alone. That relies on onCopyDepartItem copying staffId and the other fields the request needs, which I should confirm. I also still need to check that the success handler writes the new parent into the cache, or a successful move would never show locally.

In the constructor, this.departUpId is assigned from the parameter only inside a condition, yet the lookup and addSelectList use the raw parameter. When the two differ, getDepartMap can return the wrong item or null. I will read the field instead. A test should pin down that a failed move leaves the cached parent unchanged, while a successful one updates it.